On the registration screen, pressing back while a registration request is being sent still closes the screen, because the exit guard is inverted and the back handler checks it too late. The confirm-password field also stays editable while the overlay is up, and the code countdown keeps running after the screen is gone. Back should be ignored only while sending, every input should lock during sending, and no timer should outlive the screen.

Right now setFormEnabled(false), which shows the loading overlay and disables the phone, password, delete and register controls, sets canExit to true. setFormEnabled(true) sets it to false, the reverse of what the flag means. onBackPressed also calls super.onBackPressed() before it checks canExit, so the activity finishes either way and the guard has no effect. The fix is to make canExit true when the form is enabled and false while sending, and to move the super call after the guard so an early return actually blocks back. During sending, passwordConfirmInput is left alone, so the user can edit it mid-request. It needs to be disabled and re-enabled along with the other inputs, and the Javadoc that says it is never toggled needs updating. codeInput still stays untouched, as the comment says. CodeCountDownTimer is never cancelled, so I cancel countDownTimer in onDestroy before calling super. Whether countDownTimer can be null at that point still needs a look.

Several other auth screens share parts of the same pattern (an inverted flag, super called before the guard, or an uncancelled timer), so the matching fixes go there too. A test should check three things: back does nothing while sending and closes the screen once the form is re-enabled, the confirm field is disabled during sending, and destroying the activity stops the countdown.